The tile constructor declares its sprite variable as null and assigns it on the very next line. Along with similar spots elsewhere, this adds noise with no effect. The code should be tidied so it reads directly, while tile construction behaves exactly as it does now.

Right now m_Tile_new declares t_sprite as a c_Node2d set to null, then on the next line gives it a new c_Sprite built from the cached "letter_tile.png" image. Nothing happens between the two statements, so the null is never read. Folding them into a single declaration with the initializer keeps the same static type, c_Node2d. That matters because the later calls to p_setSize, p_setPosition and p_addChild2 all go through that type. I could also tighten the type to c_Sprite, but that changes more than this tidy-up needs, so I'll leave it.

This goes together with similar cleanups. In c_Picture a temporary used only for a null check gets inlined. In c_WordScene the p_addCoins call reuses the t_lastOpenPic value already fetched instead of calling p_getLastOpenPic again. A test only has to confirm that a new tile still gets one sprite child with the tile's size, positioned at its centre.